ArrowScrollBarPanel is hard to read because many of its local variables and parameters have short names that say nothing: `ch`, `tp`, `cv`, `nz`, `ls`, `js`. You have to trace each one back to its declaration to learn whether it is the content, the panel, the arrow colour, a size or a margin. Please give them descriptive names so the factory, the arrow colouring, the size calculations and the margin setup read on their own. This is readability only. The panel's behaviour, sizes, margins and public API should stay exactly as they are today.

The class works correctly today; the problem is only its vocabulary. The static `create` factory takes a `HeaderLabelComponent ch`, builds an instance called `tp`, then runs `initialize`, `createContent` and `setContent`. It checks `isConsistent` under an assertion and returns the instance. The arrow setup reads one colour into `cv`, casts it to `ColorSource` and assigns it to all four arrows. `computeMinimumSize` works on `nz`. The preferred and maximum size methods compare against `ls`, the result of `computeArrowsSize`. The layout hook sets every arrow's margins from a long called `js` with value 2. None of these names tells the reader what the value is, and the comments around them end up carrying the meaning.

I'll rename each one for its role: `ch` becomes `content`, `tp` becomes `panel`, `cv` becomes `arrowColor`, `nz` becomes `size`, `ls` becomes `arrowsSize`, and `js` becomes `margin`. These are the names the surrounding calls already suggest, such as `setContent`, `getArrowColor`, `computeArrowsSize` and `Layouts.setMargins`. So the code will read the way the API reads. I'm not restructuring anything. For example, I could fold the repeated `setColor` or `setMargins` calls into a loop over the four arrows, or pull the per-dimension max into a helper shared by preferred and maximum size. But either would change the shape of the code, and this work should stay a pure rename. Each change then reviews trivially. The same kind of renaming is being applied to neighbouring classes in this pass, giving their parameters names like `child`, `value`, `target`, `context` and `modulatorInfo`. This class should follow the same style.

The one real risk in a rename is shadowing. The new `content` parameter lives in a static method, so it cannot hide an instance field there. Inside instance methods, though, `size`, `margin` and `arrowColor` are common enough names that `ScrollPanel` or its ancestors may declare a field with one of them. I still need to check that. A local hiding a field would not change what these methods compute, because every use refers to the local declared just above it. It could still trigger a hidden-field warning, and it could confuse a later reader, so I want to confirm it before settling on the names. The parameter of `create` is part of the signature, but renaming a Java parameter does not affect callers.

Behaviour must stay identical, and the numbers in the comments are the best check. The cast to `ColorSource` stays, and so does its `ClassCastException` when the look's arrow colour is not a `ColorSource`. The minimum width is still the larger of the base width and the two horizontal arrows' preferred widths plus 10. The minimum height works the same way when a vertical scrollbar is present, using the up and down arrows. The preferred and maximum sizes still take a per-dimension maximum against the arrows' size. The margins are still 2 on all four sides of each arrow, and they are still set only when `upArrow` is non-null.

Nothing else has to change alongside this, because no public name moves and no comments mention the old identifiers. I'll reread the existing comments to make sure they still match once the names are descriptive. The example in the comment above the minimum-width calculation already describes the arithmetic independently of the variable names.

Tests should pin down behaviour that a careless rename could break. The most likely slip is mixing up two locals, for example comparing against the wrong size object in the maximum-size method. A test should create a panel with a horizontal scrollbar whose side arrows prefer a width of 24 and assert a minimum width of at least 58. It should check that the preferred and maximum sizes take the larger value in each dimension, matching the 40x10 versus 48x24 example in the comments. After layout, it should check that each arrow has margins of 2, and that `create` returns a consistent panel holding the given content.